In the city-update procedure that takes a city id, the comment above the final computation says the result is the cost expression times a random integer. That is wrong: the product is only the argument handed to the global procedure looked up under Lit233, and what comes back is that procedure's return value. The local that holds the return value also has a vague name. Anyone reading this to work out what the procedure returns, or what Lit233 receives, is misled. I want the comment and the naming to match what the code actually does, with behaviour left exactly as it is.

Right now lambda1301 builds a CityChoice closure environment and stores the city id in it. It then runs a short-circuit "and" over lambda1301Method and lambda1302Method. If that does not yield false, it runs a range loop with lambda1305Method. Next it binds the global Lit8 to the city id, or signals an unbound-variable error if the id is still a Package marker. Last, it applies the global procedure under Lit233 to a computed product. If the "and" yields false, the procedure returns Values.empty. Either way the value goes into a local named obj and is returned.

The problem is the comment on that last step. It calls the product "the result" and gives example numbers (with 1, 20, 10 and range 2..4 the factor is 3, giving 6, 9 or 12) as if those were return values. The product, (Lit42 + value[Lit143]/Lit385) times a random integer in [Lit3128, Lit3619], is only the argument passed through Scheme.applyToArgs.apply2 to whatever Lit233 holds. The return value is whatever that procedure gives back. The generic name obj does nothing to correct the impression.

I am keeping this to wording and naming. I could pull the product out into its own local so the argument and the return value are visibly separate. That would reshape a long nested call I would rather not touch while the aim is no change in behaviour. Renaming obj to result makes the returned value explicit. Rewording the comment to say that Lit233 gets the product, and that the examples are the argument, fixes the confusion at its source. I am keeping the note that YAIL division can give a non-integer, because it still describes the argument correctly.

Edge cases stay as they are. When the "and" yields false, the return is Values.empty. An id that is still a Package marker still raises the unbound-variable error before Lit233 is called. This fits a wider naming pass on the neighbouring frames, where mainAction becomes buildIfAllowed and checkGEqLit385Proc becomes buildIfAllowedProc. The comment on checkGEqLit385 that points to the method that scales the cost by Lit385 needs the same update. I should probably check any other comments that mention the old names.

A test should pin down that behaviour is unchanged. With Lit233 bound to a procedure that records its argument and returns a marker, a passing condition should return that marker, and the recorded argument should be the cost sum times a random integer in the range. For the example values that means 6, 9 or 12. When the condition fails, the procedure should return Values.empty and never call Lit233.